The test fixture's sample EPUB always carries the same package title, 书, whatever name the test gives the book. When a test imports a book or adds a downloaded book under a name, the archive's metadata still says 书. So anything that reads the title from the package disagrees with the name the test expects on the shelf, and two books can't be told apart by title.

A second problem: tapping a book on the shelf is flaky when an earlier test tapped less than half a second before, because the shelf drops such taps. The sample book should carry the given name as its title, and opening a book from the shelf should be reliable in every test, the first one included.

Today `writeEpub` takes only a file and hard-codes `<dc:title>书</dc:title>` into content.opf. Both `importBook` and `addDownloadedBook` take a name and use it for the file name or for `Ebook.setBookName`, but the archive they write ignores it. The comment on `importBook` claims the book lands on the shelf as name. That only holds while the importer keys on the file name. It breaks once the importer, or anything downstream, takes the title from the package. Other tests in this round now write real EPUBs with real titles instead of placeholder bytes, so the shelf probably does read package titles. The fixture needs to agree.

I'll give `writeEpub` a title parameter and splice it into the dc:title element. Both callers will pass their name through, and I'll update the doc comments to say the book is titled so. I'm not going to escape the title for XML: the names tests pass are plain. If someone later passes `&` or `<`, the opf will break, and that should be easy to spot. I'll still check whether other callers of `writeEpub` exist elsewhere, since the signature changes.

The second issue is in the shelf-opening helper. It only sleeps 600 ms before tapping when `main` already exists, on the assumption that a freshly built LauncherActivity has no recent tap to collide with. But the shelf's tap throttle evidently spans the previous test's tap too, probably through static state in the click guard. The first open in a new test can land within 500 ms of the last test's tap and be silently dropped. The simplest fix is to sleep unconditionally after the launcher is set up or reused, rather than trying to reset whatever static timestamp the shelf keeps. Resetting would mean reaching into production internals by reflection. The cost is 600 ms per open, which I accept.

The tests that should pin this down are those that find a book on the shelf by its name after import or download and then open it. They should pass whether run alone or after another shelf test. A book imported as "甲" should appear with that title, and the first tap in a test should open the reader every time.